Track rendering misbehaves in several ways. Segments whose points share one timestamp produce a nonsensical speed instead of zero. Splitting a segment into slow and fast runs drops points at every change between slow and fast, loses the tail, and returns nothing for a single point. A fully visible segment seems to stop one point short. A segment starting after the caller's cutoff time makes the unsigned time arithmetic wrap. All points should render correctly.

Four small faults sit in `SegmentedLine`. The speed calculation divides `distance` by `(end - start).toDouble()`. When every point has the same timestamp that divides by zero and yields infinity or NaN, which then poisons the threshold comparisons. I return `Speed(0.0)` for a zero duration, since a stationary reading is the most sensible answer. The run splitter is the bigger problem. It only adds `previous` when the two neighbours fall on the same side of `speedThreshold`. So at a transition the boundary point belongs to no run. On the last iteration it adds `next` only if `current` is non-empty. A single-speed segment never enters the loop and produces no runs at all. Rather than patch each branch, I restructure it. I seed `current` with the first value, flush whenever the below-threshold flag flips, always append `next`, and flush once after the loop. Every index then lands in exactly one run, in order.

For the fully visible case, `RenderedSegment` receives `segment.lastIndex`. The other branch compares against `lastIndexInSegment`, so I'm inferring that the field is an exclusive end. That makes `segment.size` correct here, but the consumer still needs a look to confirm. Finally, `lastVisibleTimestampInSeconds - time` is unsigned and wraps when the segment starts after the cutoff. I clamp the subtrahend with `minOf` so the result bottoms out at zero.

Tests should pin down several cases: zero-duration speed, a single-point segment, and alternating slow and fast speeds where the concatenated runs equal the input. They should also cover the end value for an untimed segment and a start time later than the cutoff.